Backup and restore each have a failure that goes unnoticed. If the database backup step fails, the error is only logged and the backup carries on to zipping and upload, so the user never sees that it failed. Restoring copies the backup over the live data folder but leaves behind any file the backup does not hold, such as a newer log file, so the restored data is not what was backed up. A failed backup should end with "Backup failed", and a restore should leave exactly the backup's files.

Today `backUp` returns nothing. It catches the `SQLException` from Derby's online backup and only prints it, and the task goes on to call `createZip` regardless. A bad target folder therefore never stops the run. I'll have `backUp` return whether the call succeeded. On false the task shows progress code 102, which is probably the "Backup failed" message, and returns. I'll apply the same check after `createZip` through `localBackupDone`, resetting that flag at the start of `createZip` so an earlier success can't leak into this run. The buttons are probably disabled while a backup runs. So that another backup can be started, a `done()` override re-enables `btnBackup` and `btnBrowse` on the FX thread whether the task succeeded or failed. While I'm here, `progress.setVisible(false)` after upload runs off the FX thread, so I'll wrap it in `Platform.runLater`.

On restore, `FileUtils.copyDirectory` merges into `dest` and replaces same-named files, but it never removes extra ones. Deleting files one by one would need a comparison against the zip. Simply calling `deleteDirectory` on `dest` before copying is simpler and leaves exactly the backup's contents. The risk is a failure after the delete. The catch block already shows 207, and I'll also call `DbServer.connect()` there so the database boots again on whatever files remain. Whether that is enough when the folder is already gone still needs a look.

Two tests cover this. In the existing restore test, I'll write a stray file into the FISCAL_YEAR data folder before restoring and assert afterwards that it is gone. A new test points the backup location at a regular file, so Derby can't back up into it, and waits for "Backup failed". To support that, I'll pull the open/type/fire/wait steps out of `backup` into a shared `start` helper.